The screen host that shows StateViewModel2 and its continue button does not build against the libraries the app ships with. It gets its ViewModelStoreOwner, the Koin instance, the creation extras and the view model through helper types and static members that the real AndroidX, Koin and Kotlin runtime libraries do not have. The continue callback extends a base class the Kotlin runtime lacks. The screen should build and run against the real libraries and keep its behaviour: the same checks and error messages, the same choice of extras, and a continue action that calls onContinue on the resolved view model.

Right now the composable reads the owner with a static LocalViewModelStoreOwner.getCurrent. It builds default extras through KoinViewModelExtras.defaultExtras and reads the Koin instance from a GlobalContext.koin field. Back stack arguments become extras through BundleExtras.toExtras, and the view model comes from ViewModelResolver.resolveViewModel. The continue lambda is a local class extending BoundFunctionReference. None of these match what the AndroidX, Koin and Kotlin runtime libraries actually expose, so the file cannot compile. Other files in this sweep show the same mismatch, for example Refs.BooleanRef where the runtime has Ref.BooleanRef, and a subject type where LiveData has MediatorLiveData.

I could add small shim classes under the names the file already uses, but they would only copy library behaviour and could drift from it. I would rather call the library entry points directly. LocalViewModelStoreOwner is a Kotlin object, so its getter goes through INSTANCE. Koin's compose helper defaultExtras in ViewModelInternalsKt also takes the composer's changed flags, so I pass 0. The global Koin comes from GlobalContext.INSTANCE.getOrNull(), bundle conversion from BundleExtKt.toExtras, and resolution from GetViewModelKt.resolveViewModel with the same arguments as before. The bound reference becomes a FunctionReferenceImpl, whose constructor takes one more trailing flags int, which I set to 0. I add imports for these, and for NavBackStackEntry as well.

Edge cases keep their present shape. getOrNull returns null when Koin has not started, so the existing null check still throws "KoinApplication has not been started". A missing owner still throws the LocalViewModelStoreOwner message. When there is no back stack entry or it has no arguments, navExtras stays null and the default extras are used. The replaceable group start and end calls stay as they are. The invoke body still reads navigator from the StateViewModel2 receiver. With the new base class I should check that the inherited receiver field is still reachable there.

The first test is a clean build. Beyond that, a test should pin down that with Koin started the host resolves a StateViewModel2 and that pressing the continue button calls onContinue on it. A second case checks that without Koin the host fails with the same message. A third checks that when the back stack entry has arguments, those arguments reach the extras used for resolution. Other files in the sweep, such as ResultPresenter and the URL use cases, probably need their own checks.